When Epoxy binds a chat message, the pre-bind hook in the generated LeftMessageEpoxyModel never runs. Epoxy calls handlePreBind by that name, but the generated class puts its pre-bind logic in an override with the unclear name B, so the call never reaches it. Epoxy's pre-bind call should reach that override for every bind. The avatar animation on a partial rebind should keep working as it does now.

Today ChatMessageModel offers nothing that handlePreBind can land on and pass along. So Epoxy's pre-bind step skips whatever the generated LeftMessageEpoxyModel does in its B override. The fix that fits the generated code is to implement handlePreBind(holder, objectToBind, position) on the model and forward it to an abstract B(holder, position). The generated subclass already overrides B, so it compiles against that signature and gets called. Renaming or regenerating the subclass would be the other route, but the generated code is not mine to shape, so the base class bridges the two names. The image and call models need the same bridge for their own generated classes. The call model types the holder as Any?, and that probably needs a look to make sure the signatures line up.

In the partial bind, when showAvatar differs from the previous model, I route the animateOut call on the avatar through a private animateAvatar wrapper. Behaviour stays as it is: it still returns before calling bind(holder). A test should check that binding through Epoxy calls the generated B with the holder and position it was given. It should also check that toggling showAvatar still runs the avatar animation.